In the user-location dialog, Save does not remember what it has already sent. If the dialog is shown again and saved with nothing changed, the inserts and deletes are sent again. If a save stops partway because the service refuses one row, pressing Save again resends the rows that already went through instead of only the ones still unsaved. Each Save should send only what is still pending compared with the stored state, so that retrying after a refusal is clean. Also, after the dialog closes, the launcher should be able to end instead of being kept alive by its owner frame.

btnSaveActionPerformed walks the location nodes and compares each node's check state with its loaded state, which is whether it has a rec key. A checked node with no rec key is inserted. An unchecked node with a rec key is deleted. When a call returns an error, the method shows the message through EpbSimpleMessenger and returns. The successful calls never update the node, though. So the next Save finds the same differences and sends them again: duplicate inserts for rows already saved, or deletes for rows already gone. Showing the dialog again after a successful Save repeats everything, and a retry after a refusal replays the rows that had already succeeded.

The fix is to update each node's rec key right after its call succeeds. The insert service does not return a rec key, so I set an empty string. Any non-null key means the row is saved, and the comment should say so. After a successful delete I set the key to null. The update goes after the error check, so a refused node keeps its old state and is retried. I could reload the whole tree from the service after saving, but that costs a round trip and would wipe the user's unsaved checks on the rows after the refusal. The method's doc comment needs to describe the new behaviour. In the launcher, Save and Cancel only hide the modal dialog, so I dispose its owner after setVisible returns to let the launcher end.

For the tests: after the first successful Save, show the dialog again and save, and the user-location list must stay the same. For the refusal case, another session takes Admin:L03, Save shows the refusal and the dialog stays open. Then that session deletes L03 and Save is pressed again. The dialog must close, and the list must show Admin with L01, L02 and L03 once each. That pins down that only the Depot is inserted on the retry.